The object effect editor's view model no longer builds against the shared timeline editor code it extends and calls. That shared code has moved to Kotlin-style properties and clearer parameter names. The music editor and the object effect fragment already use the new style, but this view model still uses the old constructor argument names, helper parameters, session file accessor, dispatcher name and override shape. Bring it in line so the module compiles again. Adding effects, the add-error check, session save and restore, and timeline line counting must behave exactly as they do today.

Today this view model passes `maskSizeResolver` and `durationFormatter` as named arguments to its superclass constructor. It overrides `getPossibleAddEffectError()` as a function and calls `setEffectListInternal(..., notifyTimeline = true)`. It passes `width`/`height` into `getCenterEffectCoordinatesParams`, reads `sessionParamsFile` inside `with(sessionHelper)`, switches to `CoroutineDispatcherProvider.io`, and builds `ExcessLines` with `excessTopLines`/`excessBottomLines`. Those names no longer match what they refer to. The fragment now reads `viewModel.timelineDurationFormatter`, `minEffectDurationMs`, `preferredVideoSize`, `viewPortSize` and `timelineCount` as properties. The music editor overrides `timelineCount` as a `val` and launches on `CoroutineDispatcherProvider.IO`. So the base class and helpers have been reshaped, and this subclass is the part left behind.

The fix is to follow the new signatures at each call site, not to add shims in the base class that keep the old names alive. Keeping both spellings would leave two ways to reach the same state, and the other editors have already moved. The renames are mechanical: `mediaSizeResolver`, `timelineDurationFormatter`, `recalculateLines`, `effectWidth`/`effectHeight`, `getSessionParamsFile()`, `IO`, and `top`/`bottom` on `ExcessLines`. The positional `ExcessLines(0, 0)` in the else branch can stay as it is, as long as the field order is still top then bottom. I still need to check that against the class itself.

The one change that is more than a rename is the add-error check. It becomes an overridden `val possibleAddEffectError`, and it has to be a property with a custom `get()`, not a stored value. It depends on `playerPositionMsData.value`, which changes as playback moves, and on `totalDurationMs`. An initialized `val` would capture the position at construction and report a stale error. The `?: 0` fallback for a null position has to stay, so an unset player still counts as position zero.

I am also narrowing `getAvailableActions` to `internal`. The class itself is public, and the function exposes `TimelineEffectEditorActionButton`. If that type is internal in the reshaped code, Kotlin rejects a public function that exposes it. The fragment calling it lives in the same module, so nothing external should lose access, though I should confirm there are no callers outside the module.

The session file changes from a property to a call, `getSessionParamsFile()`, in two places: `restoreEffects`, which deserializes typed effects, and `serializeEffects`, which writes them. Both sit inside `with(sessionHelper)`, so the call probably resolves against the helper as before. I need to confirm it points to the same file, or saved projects will stop restoring. For `recalculateLines = true` I am assuming it keeps the meaning of the old `notifyTimeline = true`. Its definition still needs a look, because this flag controls whether timeline rows are recomputed after the effect list changes. Other files in the same rework, such as the music editor's effect and extractor calls, are changing alongside this one. I won't touch them here beyond making sure this file compiles with them.

Tests should pin the add-error boundary described in the doc comment. With a total of 10000, a position of 9500 and a minimum of 1000, the check yields `InvalidDurationError`, and it gives no such error when enough time remains. The same view model instance should also re-evaluate the check after the position changes. A save-then-restore round trip should give back the same text and sticker effects. Adding a text and a sticker effect should still center them using their own width and height. The excess-line calculation should return the same top and bottom counts as before, including the top-shift decrement clamped at zero.